The generated binding classes for the main screen and the add-logo screen are awkward to find and use. They have ad hoc names and live in packages that do not match their layouts or the item card binding. The main screen's binding sits in a separate top-level package under a generic name, and MainActivity even imports it under an unrelated alias. Each binding class should follow the usual data-binding naming, derived from its layout, and share the app's binding package. This keeps references across activities and click handlers clear. Runtime behaviour must stay the same.

Right now StampClickHandler works with the main screen through `this.activity.binding`, typed as `MainBinding` from the `binding` package. Every branch of the click logic reads that field again into a fresh local (`binding2` through `binding12`). If a local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("view")` and then `throw null`. Otherwise it enables the matching stamp feature, saves, and starts SettingsViewActivity with the card title under the "activity" extra. The location branch first checks the fine and background location permissions against 0. The handler also imports `ItemCardBinding` from `app.binding`. So two halves of the same screen's bindings come from different packages.

The root problem is naming, not logic. `MainBinding` is the abstract binding for layout `activity_main`. Its concrete subclass is called `SettingsFragmentBinding`, although no fragment is involved. MainActivity imports `MainBinding` as `SettingsBinding`, which adds a third name for the same thing. The add-logo screen has the same issue with `AddLogoViews` in a `screens` package. Anyone reading StampClickHandler or MultiTypeCallback has to work out which layout each type belongs to.

I will rename rather than paper over it. A Kotlin import alias already exists and only made things worse: it hides the real type and does nothing for the Java callers. A thin subclass or typealias under the new name would leave two names alive and invite drift. So I move the abstract class into `app.binding` as `ActivityMainBinding`, next to `ItemCardBinding`. Its now-redundant import of `ItemCardBinding` goes away. The implementation becomes `ActivityMainBindingImpl`, and `AddLogoViews` becomes `ActivityAddLogoBinding`. The constructor signature, the six observed fields and the `DataBindingUtil.inflate` call against `R.layout.activity_main` all stay as they are. Only the names and the package change.

In this file the work is mechanical. I change the import and the declared type of every local that reads `this.activity.binding`. The null checks, the "view" message, the haptic feedback call, the permission checks and the intent extras all stay untouched. I do not want to fold the repeated reads into one local while doing this. That would mix a restructuring into what should be a pure rename.

Other code has to move with it. In MainActivity, the alias import, the `lateinit var binding` type and the `inflate` call switch to the new name. In MultiTypeCallback, the main binding local and both add-logo binding locals change type and imports. The Impl class needs its static `sIncludes` and `sViewsWithIds` references and both constructors renamed. AddLogoActivity's field type also has to follow. Whatever maps `R.layout.activity_main` to a concrete binding instance probably references `SettingsFragmentBinding` by name, and that still needs a look. So does any ProGuard or keep rule that names the old classes.

The first test is that the project compiles with no remaining reference to `binding.MainBinding`, `SettingsFragmentBinding` or `AddLogoViews`. Beyond that, a test should check that inflating the main layout returns an instance of the renamed abstract type. It should also check that clicking each card still enables the matching stamp feature, saves it, and launches SettingsViewActivity with the card title in the "activity" extra. Picking a logo URI should still update the add-logo screen.